The shelf screen's message handler and the code that broadcasts to it use bare integers such as 12288, 12290 and 8193 for message types. Only trailing comments say what each one means. The download service, the shelf sync code and the add and delete shelf tasks must repeat those same numbers by hand, so a typo or a changed value breaks the link silently. Each message type should be referred to by a descriptive shared name in both the senders and this handler, and behaviour must stay exactly the same.

ShelfHandler switches on msg.what against raw literals. 12291 means a failed download and shows results[1] as a toast. 12290 is a finished download: it first calls removeMessages(12290, msg.obj) so that duplicates carrying the same obj collapse into one toast. 8193 adds a book. 12289 refreshes the shelf and the data set, and 12288 refreshes only the data set. 8195 removes books. 8198 and 8199 end a sync, and only 8199 shows the success toast. 8197 reports "no update". 8201 copies read progress, and 12292 starts an online download. The senders use the same literals. ServiceThread broadcasts 12288, 12289, 12290 and 12291. ShelfSyncScheduler and BookInfoSyncService pick between 8196 and 8197, or between 8198 and 8199, depending on an auto flag. AddShelfTask and AddShelfBookTask send 8193, and DeleteShelfBookTask sends 8195.

The need is plain. The meaning of each message type lives only in comments, and the contract between sender and receiver depends on two places typing the same number. The comments do not always say what the broadcaster means. In ServiceThread, 12289 goes out when a new download task is added, while the handler's comment only says "refresh book list". A name taken from the sender's intent, such as MSG_NEW_DOWNLOAD_TASK or MSG_UPDATE_DOWNLOAD_STATE, ties the two ends together.

I plan to reference constants from com.ixneren.cn17k.common.MsgConstants everywhere, rather than adding private constants inside ShelfHandler or each sender. Local copies would recreate the same duplication with names attached. The common package already holds GlobalConstants, so a shared place for message ids fits there. An enum is not an option, because these values ride in Message.what, which is an int, and MessageCenter.broadcast passes the Message as it is. Some names carry odd spellings, such as MSG_UI_SHELF_DELETE_SHELFTIEM and MSG_CALL_MAIN_TO_DONWLOAD. If those constants already exist under those names, I use them unchanged rather than renaming them in the middle of this change.

The constants must be static final ints with compile-time values. Otherwise they cannot serve as case labels, and the stacked 8198/8199 cases would not compile. Each value must equal the old literal exactly, because other senders or receivers that I do not convert here may still use the raw numbers. The removeMessages call has to use the same constant as its case label, and the msg.what comparison for the manual-success toast has to use the manual-success constant. Otherwise the dedup or the toast drifts. 8196, the auto "no update" id, is broadcast by both sync classes but does not appear in the handler's cases, so it probably goes only to other listeners. I keep its value unchanged.

Every place that builds these messages gets converted too: ServiceThread, ShelfSyncScheduler, BookInfoSyncService, AddShelfTask, AddShelfBookTask and DeleteShelfBookTask, plus any other MessageCenter listeners that switch on the same numbers. Those still need a search across the project. A comment in AddShelfTask still mentions "message 8193" by number and should probably be reworded to the name. The handler's trailing comments can stay as short descriptions.

A test should pin each constant to its previous numeric value, so an accidental edit fails at once. Beyond that, it should broadcast from the real senders and check that the handler takes the expected branch. Two finished-download messages with the same obj should produce one toast. An 8199-valued sync message should toast, and an 8198-valued one should not, and both should end the pull-to-refresh.